When a player buys or sells cubes, the money part of the price is settled before the item part is checked. A buy that fails on items can still charge the player, and a sale can pay out before the item part is handled. Item prices also apply whenever the "Objet" option is on, even if the item count for that direction is zero. The world that uses the default group also seems to ignore its own settings. Money should change hands only once the item part is settled, and an item price should apply only when its count is above zero.

In the buy routine, the "Argent" branch calls AC.economy.withdrawPlayer right after the debug message. The "Objet" branch then checks the item in the player's hand. If that check fails, the money has already gone. The sell routine has the same shape with depositPlayer. I plan to keep the money branches as they are, with only the debug output, and move each economy call to the end, just before return OK. The item step then happens before any balance change. I still need to confirm how a failed item check leaves the method. If it only sets OK to false and falls through, the final call should also depend on OK, so that a refused buy charges nothing and a refused sale pays nothing. The buy routine's earlier money branch (whose else holds the withdrawal) may also be meant to return early, and that needs checking too.

The item branch is gated on Config.utiliser("Objet", monde). That is one switch for both directions, so a zero count for buying or selling still runs the hand check. I will gate on getPrixNbrObjetAcha(monde) > 0 and getPrixNbrObjetVente(monde) > 0 so each direction decides for itself. Config.get currently returns a Config with a null section for the default world, so its settings are lost. That also has to change to pass the real section. Tests should cover a buy with enough money but the wrong item, which must leave the balance unchanged, and a zero item count with "Objet" enabled, which must skip the item check.